The info page fragment sometimes loads its link into the wrong WebView, or none. It looks its views up across the whole activity instead of within its own layout. On older WebViews, tapping a file-upload field also fails to open the chooser. Both should work.

In onActivityCreated, Infopage gets both the linearLayout (R.id.ll) and the WebView (R.id.first) through getActivity().findViewById. That searches the entire activity. When the fragment replaces another one in the container, for example after a drawer pick, the first match for those ids is probably the outgoing fragment's view, or the new view is not attached yet. The link from the "Link" preferences then lands somewhere else. Searching getView() limits the lookup to this fragment's own inflated layout, which exists by onActivityCreated. Keeping the search activity-wide and relying on ordering would stay fragile.

openFileChooser(ValueCallback<Uri>, String, String) in the WebChromeClient is declared protected. Older WebViews call it as a public callback, so it probably never overrides and the chooser never opens. It needs to be public.

Tests should check that after each drawer pick, the WebView inside fragment_container has the expected last-loaded URL. They should also check that calling openFileChooser starts a GET_CONTENT intent.